The call that loads the full list of infracciones still goes through types and methods with unclear short names (s_2, i5.b_2.a, database.l, statement.l) instead of the Room persistence library's public query and cursor API. Nobody reading it can tell what runs, and it does not line up with the DAO and database classes being moved onto the same library. I want this callable to use the library's own query, column-lookup and release calls while returning exactly the same list of InfraccionesEntity rows, so the data layer is readable and builds against one consistent API.

Today InfraccionListCall holds an InfraccionDao and a prepared statement typed as s_2. In call() it runs the statement through dao.database.l. It then resolves fourteen column indexes by name through i5.b_2.a: id, falta, faltaCodigo, infraccion, calificacion, monto, montoDescuento, accionPreventiva, solidario, sansion, puntos, porcentajeUIT, infraccionTipo and estado. After that it walks the cursor into an ArrayList sized from getCount(). finalize() calls statement.l(), which by its place in the lifecycle probably releases the prepared query. The logic is sound. The problem is that every library touchpoint has a name that says nothing about its job.

The same calls map directly onto Room. The statement is a RoomSQLiteQuery, running it is RoomDatabase.query, the by-name lookup that fails on a missing column is CursorUtil.getColumnIndexOrThrow, and giving the query back is release(). So I swap the field and constructor parameter type, the query call, the fourteen index lookups and the finalize body. Everything else stays as it is: the column names, the row loop, the ArrayList, and the null handling for each field.

I could call Cursor.getColumnIndexOrThrow on the cursor directly, since Android's Cursor already has it. I'd rather use CursorUtil. It is what Room's own generated DAOs use, and it probably copes with column names that come back wrapped in backticks, which the plain cursor method may not. That keeps the behaviour closest to what the library expects, and it matches the sibling InfraccionQueryCall, which gets the identical treatment.

The existing semantics carry over unchanged. All indexes are still resolved before the first moveToNext, so a missing column throws before any row is read. The id is still read as a primitive, so a NULL id still comes back as 0. The query is still released only in finalize() and not in a finally block after each call. That matters because the same callable may run many times, and releasing after the first run would break later ones. An empty result still yields an empty list, because the loop never runs.

This only compiles if dao.database really is a RoomDatabase, so InfraccionDao needs a look to confirm its field type and that it builds a RoomSQLiteQuery to hand in here. InfraccionQueryCall, NotificationDao and AppDatabase_Impl are moving to the same library types at the same time. Any other callers that construct InfraccionListCall with the old statement type will need updating too, and I still need to check for those.

A test should run the list query against an in-memory database with a few seeded rows. It should check that every field, including infraccionTipo and estado, comes back as stored and that nullable string columns stored as NULL read back as null. It should check that an empty table gives an empty list, and that calling the same callable twice returns the same rows, which proves the statement is not released early. A query missing one of the fourteen columns should throw rather than return partial data.